Search fails on devices whose model name contains a space, such as "Nexus One". The search request sent to the server comes out malformed and no results come back. Search should work on every device, whatever characters the model name holds.

IfaceSearchTask builds its query string by hand. The keyword already goes through StringUtils.encoding, but the "ua" value is appended raw from Utility.getMobileModel(). A model like "Nexus One" puts a literal space into the URL, so the request probably breaks. The clean fix is to encode the ua value the same way the keyword is encoded. Stripping or replacing spaces would change what the server receives for the device. IfaceSearchTaskSolo builds the same query and has the same raw ua, so it needs the same encoding. The "os" value from Utility.getOSVersionInfo() is also appended raw and may need a look too.

In the parsing path, the outer catch swallows any exception and then returns mSearchResult, which may be half-filled. Returning null there makes a parse failure clear to the caller instead of handing back a partial result. Callers probably need a check that they cope with null. For tests, I'd use ShadowBuild.setModel("Nexus One") and assert that searching "天天向上 2012" still returns the album with _id 1003. That test goes in both the IfaceSearchTask and the Solo test suites.